Three layouts have no variables and no named views: business_include_home_toolbar, business_item_category_list and item_member_level_list. Each still has its own dedicated binding class in the data-binding mapper, and all three classes do the same thing, which is to hold the root view. That is three near-identical classes to keep in sync. I want the mapper to bind these three layouts through one shared binding that holds only the root. Every other layout should keep the binding it has now, and the check that rejects a view with the wrong tag should keep working.

In the mapper's layout switch, R.layout.business_include_home_toolbar goes to BusinessIncludeHomeToolbarBinding.bind, R.layout.business_item_category_list goes to BusinessItemCategoryListBinding.bind, and R.layout.item_member_level_list goes to ItemMemberLevelListBinding.bind. The first two come from the business databinding package and the third from the app's databinding package. None of these layouts binds anything, so each class is boilerplate around the root view. Any shared fix to how root-only bindings behave would have to be made three times.

I'm adding PlainLayoutBinding in com.telvira.zhuzhuwang.databinding. Its bind method checks the view's tag against a list of the three "layout/..._0" tags and throws the same "view tag isn't correct on view:" RuntimeException when the tag doesn't match. The constructor calls mapBindings with a count of 1 and then setRootTag. setVariable and onFieldChange return false, hasPendingBindings returns false, and executeBindings does nothing. In the mapper, the three cases now return PlainLayoutBinding.bind. The three old imports are dropped and one new import is added.

I considered keeping one of the existing classes, such as ItemMemberLevelListBinding, and pointing all three cases at it. I rejected that because its name and tag check would be misleading for the other two layouts. A neutral class that accepts exactly the three known tags is clearer. The tag list stays narrow on purpose, so a wrong layout routed to this class still fails loudly and is not bound silently.

Callers probably still refer to the old binding types by name, for example with casts or fields typed as BusinessItemCategoryListBinding in an adapter, or through inflate helpers on those classes. Those uses would break or fail at runtime, so I need to search for every reference and switch it to PlainLayoutBinding or a plain ViewDataBinding. Whether the old class files can be deleted depends on that search. Any layout-ID-to-tag lookup elsewhere in the mapper may also need checking, but the tags themselves are unchanged. For tests, I'd inflate each of the three layouts and confirm the mapper returns a PlainLayoutBinding whose root is the inflated view. I'd also confirm that setVariable returns false, and that binding a view with an unrelated tag throws the RuntimeException.